The Koin view-model factory for VerificationViewModel is written against opaque names: it imports a parameter type called a_2 and calls scope.i(Reflection.b(...)). These do not say what they mean, and they do not match the Koin and Kotlin API the rest of the DI module is being moved to. Make the factory use the real Koin and Kotlin reflection names, with no change in behaviour.

Right now VerificationViewModelFactory implements Function2<Scope, a_2, VerificationViewModel>. It builds the view model from two lookups. One is viewModel.i(Reflection.b(AccountRepo.class), null, null) and the other does the same for SchedulerProvider, in constructor order. The names a_2, i and b are unclear. In context they are plainly Koin's DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. The sibling factories (Register, Profile, EducationType, UpdateToken, Login) are being moved to those names in the same pass, so this file has to follow. Otherwise it would implement a differently typed Function2 from its neighbours and probably stop compiling once the yk.a_2 import is gone.

The edit is a rename only. I replace the import with org.koin.core.parameter.DefinitionParameters, change the interface's type argument and invoke's parameter type, and swap i and b for get and getOrCreateKotlinClass. The lookup order, the null qualifier and parameter arguments, and the casts all stay the same. The `it` parameter still goes unused. A test should resolve VerificationViewModel from a Koin module that provides AccountRepo and SchedulerProvider, and check that a new instance comes back on each invocation.